The warning sound that plays for push messages flagged "gl_warning_sound" is referenced by a hardcoded numeric resource ID. Resource IDs shift whenever resources are added or rebuilt, so the sound URI can break silently. It should always point at the intended raw sound.

In UMPushHelper, when a message's sound is "gl_warning_sound", the code sets play_sound to false and plays a Ringtone itself. It builds the URI from "android.resource://", the package name, and the literal 2131755010. That number is only what the build tool happened to assign at one point. Any change to the resource set can reassign it, and then the URI points at a different resource or none, with no compile error. I'll use the generated constant R.raw.gl_warning_sound, which needs an import of com.sylarex.single.R. Looking the resource up by name at runtime would also work, but the R constant is checked at compile time and matches how the rest of the project references resources.

PushHelper's Sylarex2 channel plays this same sound and has the same kind of literal IDs for its strings and sounds, so it gets the same fix in this change. A test should check that the URI built here resolves to the gl_warning_sound raw resource.